The homework list, performance screen and event calendar crash on older Android devices, probably because they use newer Java library methods that those devices lack. The screens should work there too, with homework still grouped by assignment date, newest first.

HomeworkDateAdapter groups the items into a TreeMap with a reverse-order comparator, keyed on the date part of getAsignDateTimeAD() (the text before "T"). It uses Map.computeIfAbsent, a default method that older Android runtimes probably do not provide, so building the list can fail there. The same kind of call, along with List.of, streams and java.time, is being replaced in PerformanceFragment and EventCalendarFragment. I'll switch to a plain containsKey check, a put of a new ArrayList, and then get(day).add(item). A desugaring build setting might be another option, but explicit code keeps this file independent of it.

Behaviour should stay the same. String.valueOf never returns null, so the day key is never null and the TreeMap comparator has no null to handle. A test should check three things: items are grouped by day, dates run newest first, and items on the same day keep their input order.